Clean up ClientOAuth.getSignature so it reads plainly. Today it wraps the builder chain in redundant parentheses and stores the signature in a temporary variable only to return it. It should build and return the same POST signature with less clutter, and its behaviour must not change.

Right now getSignature builds an OAuthConfig from the consumer key and secret plus the token keys. The builder expression sits inside an extra pair of parentheses that does nothing. Then it creates a POST signature for the url, assigns it to a local signature variable, and returns that variable on the next line. Neither the parentheses nor the local helps readability, and this fits the small tidy-ups going on nearby, such as collapsing declare-then-assign locals in CoviMasivian.

My plan is to drop the parentheses and return oauthConfig.buildSignature(HttpMethod.POST, url).create() directly. I will keep the oauthConfig local, because the comment about needing both key pairs attaches to it and stays meaningful. The method signature and return type stay the same, so callers need no changes. Evaluation order and the arguments passed are identical, so any existing test comparing the signature for fixed keys and url should still pass unchanged.